ReportEventHelper still reaches the channel check, the Umeng reporter and the Firebase bundle tracker through nested classes on helper wrappers: ChannelHelper.ChannelUtil, AnalyticsHelper.UmengUtil and FirebaseHelper.BundleTracker. Those utilities are now meant to be used as standalone classes (ChannelUtil, UmengUtil, BundleTracker) in their own packages. The helper should call them directly so it keeps compiling as the wrappers go away. Event reporting must not change: the same event names, keys and values must go to Umeng or Firebase, under the same channel check.

Right now every reporting method in ReportEventHelper has the same two branches. It calls ChannelHelper.ChannelUtil.isGooglePlay("othermarket"). When that is false, it builds a HashMap with event_appCode 165, the user id and the event fields, then hands it to AnalyticsHelper.UmengUtil.onEvent. Otherwise it builds a Bundle with the event name under the empty-string key and passes it to FirebaseHelper.BundleTracker.trace. The logic is fine. What ties this class to the old layout is the way it reaches the three utilities: through a nested class on a wrapper.

The need is structural. The channel utility, the Umeng reporter and the bundle tracker now stand as top-level classes: ChannelUtil in app.market, UmengUtil in app.umeng and BundleTracker in tracking. While this helper keeps using the wrapper-qualified names, the wrappers cannot be removed or emptied without breaking it. So I import the three classes and call ChannelUtil.isGooglePlay, UmengUtil.onEvent and BundleTracker.trace directly, in reportDeviceBindSuccess, reportCloudService, reportSignUp and reportAdClick.

There is another way. I could keep the wrapper classes and have their nested members delegate to the new ones, and leave this file alone. That would keep an extra layer alive only to save a few edits, and the point is to stop depending on those wrappers. Importing the standalone classes is the smaller, clearer end state. I keep the per-method branching as it is. Folding the two branches into a shared helper is tempting, since the comments already warn that a new field has to go into both, but that is a separate refactor and would make this change harder to check.

Behaviour has to stay exactly the same. The channel argument stays "othermarket". Each branch keeps its asymmetries. Only the Umeng map carries event_appCode and event_userId. In reportAdClick the ad id key is different per branch, and only Umeng gets event_date. The empty-string key in the bundle still holds the event name. The Logger3.d line before the Firebase trace in reportAdClick stays. I also need the new ChannelUtil.isGooglePlay, UmengUtil.onEvent and BundleTracker.trace to have the same signatures and meaning as the nested versions. In particular isGooglePlay must still take the market string and return the same boolean for the same channel, or events will quietly go to the wrong backend. I still need to check that in those classes.

Other places probably use the same nested forms, such as other helpers or screens that report events or check the channel. They need the same switch to direct imports before the wrappers can be deleted. The build files may also need updating if these packages live in separate modules, so that this module depends on them. I'll search the project for ChannelHelper.ChannelUtil, AnalyticsHelper.UmengUtil and FirebaseHelper.BundleTracker to find what is left.

A test should fix the routing and the payloads. With the channel check stubbed false, each method should call UmengUtil.onEvent with the right event name and a map holding event_appCode "165", the user id and the method's fields. With it stubbed true, BundleTracker.trace should get the same event name and a bundle whose empty-string key equals that name and which has none of the Umeng-only fields. For reportAdClick, the Umeng map should carry event_date and the Firebase bundle should carry ad_id.